Every RecyclerView adapter inflates its row layout through a helper named `a_2.g`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to go look it up. The helper should have a descriptive name, used the same way by all adapters.

`OurAppsAdapter.onCreateViewHolder` imports `androidx.appcompat.widget.a_2` and calls `a_2.g(parent, R.layout.row_our_apps, parent, false)` to get the item view, which it then wraps in `OurAppsViewHolder`. Nothing in the adapter explains that `g` inflates a layout into a parent without attaching it. Its meaning has to be guessed from the argument shape. So I am renaming the helper class to `UiHelper` and the method to `inflateForParent`. Giving each adapter its own wrapper would leave the unclear name in place underneath and spread the same logic around, so a shared rename is better.

The signature stays the same: parent, layout id, parent, false. Call sites only change name, and behaviour should not shift. Some adapters import `a_2`. Others, such as TopicAdapter, OptionsAdapter, FilmstripAdapter and QuizTopicAdapter, use the fully qualified name. Both kinds need updating. `OrderHistoryAdapter` also imports `x_2`, which I am not touching here. I still need to search the rest of the project for leftover references to `a_2.g`. A test should check that each adapter still builds its view holder from the expected layout and that the view comes back unattached to `parent`.